The offline chat message loader branches on bare numbers (1, 2, 3, 4) to decide whether a loaded page replaces and renders the list or is only appended, and which pull-to-refresh finish call to make. Its sibling loaders and the chat fragments that call it use the same numbers. That makes the code hard to read and easy to break. The action codes should be named the same way everywhere, and behaviour should stay exactly as it is.

In ShowSLDBDataForFragment the handler switches on mCurrentAction. Cases 1, 2 and 4 clear resultes, add the new page and call showServiceDataToView. Case 3 only appends to resultes and does not render. A second handler checks mCurrentAction==1 to choose loadmoreFinish and otherwise calls refreshFinish. The only record of what these numbers mean is a comment. The same codes appear in ShowDBDataForFragment, ShowDBDataForFragmentEX and the three chat fragments, which also pass a literal 2 into loadLvData and set the data state to a literal 4. I want all of them to use the shared list-view action constants in UIHelper, so a reader sees init, refresh, scroll and change-catalog instead of digits.

This has to be a pure rename, so I need to confirm that LISTVIEW_ACTION_INIT, REFRESH, SCROLL and CHANGE_CATALOG in UIHelper equal 1, 2, 3 and 4, and that LISTVIEW_DATA_EMPTY equals 4. They must also be static final compile-time constants, or they cannot be used as switch labels. The check of INIT before calling loadmoreFinish looks odd, but I keep its behaviour unchanged here. A test should drive each action value through the handler and check that 1, 2 and 4 clear and render while 3 only appends. It should also check that the finish callbacks fire the same way as before.